The payment and coupon tests drive the screens by calling click handlers directly, by jumping the coupon pager to a page in code, and by clicking a coupon row that the list never showed. They pass even where a user's tap would not land: on a hidden, disabled or unclickable view, or a row not on screen. I want these flows exercised the way a finger would, so the tests break when the UI does. The coupon screen also needs coverage for an account with no coupons: the empty state should show exactly once, with no network-error message.

Right now the test file works by calling performClick on views. It does this on the VIN field, the 立即查询 submit button, the pay button, the 重新支付 button, the Alipay choice and the coupon row. performClick runs the listener no matter whether the view is shown, enabled or clickable, and whether a touch at its place would reach it. A test can go green while the real button is greyed out or covered. The coupon-selection step is worse. It builds a fresh row with rows.getAdapter().getView(2, null, rows) and clicks that. That row is detached, so the test never touches the list the user sees and skips the ListView's own item dispatch.

I'll route every one of these through AppHost.tap, which the other test files are moving to as well. Judging by the note in ValuationTest that a TabLayout tab "takes its tap in performClick, which AppHost.tap doesn't see", it probably delivers real touch events rather than calling the click method. A tap through touch dispatch fails if the view isn't where a user could hit it. That is the point. Before tapping submit I also assert query_submit.isClickable(), because a good VIN is what should enable 立即查询. The assertion pins that state down explicitly instead of leaving it implied by the tap working.

For the coupon list I tap rows.getChildAt(2), the row the ListView actually laid out. Child 0 is the "no coupon" header, so child 2 is the second maintenance coupon. The assertions after it expect 维保查询10元抵用券 and 确认支付 ¥25. getChildAt counts visible children, not adapter positions. That only works because the list is unscrolled and short, with two coupons plus the header, so this holds here.

In the my-coupons test, calling pager.setCurrentItem(i) moves the page without going through the indicator. I'll tap the indicator's tabs instead, reached as the children of child 0 of R.id.coupon_indicator. Then host.run(100) as before so the page settles. The ViewPager reference goes away. I should check that the indicator's tabs really respond to a touch tap, unlike the TabLayout case ValuationTest works around. If they didn't, the page would never change and the per-page counts {3, 1, 1} would fail, so the test itself would show it.

The new part covers an account with no coupons, 13900000004, which the stub data probably leaves empty. I'll add a small recursive helper, shown(root, text). It counts TextViews under a view that are isShown() and whose text equals the string exactly. Checking isShown rather than mere presence matters. Empty-state and error views are usually inflated up front and toggled between visible and gone, so finding them in the tree proves nothing. I start MyCouponActivity and wait until "您还没有未使用的优惠券" appears. Then I assert it appears exactly once, which catches a duplicated empty view from the header or from several fragments. I also assert "网络开小差了，点击重新加载" appears zero times, since an empty answer must not be mistaken for a failed request. I search from the decor view so that views from every fragment, including off-screen pages, are counted. isShown filters out the hidden ones.

The other suites change alongside this one. ValuationTest gains a showPage helper and types into fields instead of calling setText with the value. VinOrderTest now reads laid-out RecyclerView rows instead of binding its own holders. PricingTest types its mileage and transfer values. The shared orderMaintenanceQuery helper is used from VinOrderTest, so its tap-based flow has to keep working there too.